When a survey record is opened from a local draft instead of from the server, the tourism-type and function-type pickers on the write form have no options, so the user cannot choose values. Even when the lists do load, their entries are not usable as type objects, which can crash the pickers. Drafts should offer the same option lists as server records, with properly typed entries.

The function that fills the view model from a local draft posts the record to `data` and sets `resource`, and then it stops. It never asks for the option lists. `getTourisDatas` and `getFunctionDatas` feed `characterDatas` and `fuctionDatas`, which the pickers probably read, and they only run on the other loading path. So I'll call both at the end of the draft path. A draft then gets the same lists a server record does. Triggering the load from the activity is the other choice, but keeping it in the view model puts both entry points in one place.

The second problem is type erasure. The observer is `BaseObserver<Any>`, so Gson parses `response.data` into lists of maps. Casting that to `MutableList<TypeNewBean>` succeeds unchecked and then fails with a ClassCastException later, when an element is used as a `TypeNewBean`. I'll serialise `response.data` back to JSON and read it again with a `TypeToken<MutableList<TypeNewBean>>`. That avoids changing the service signatures, which other callers may share. Null data still yields null, and `let` skips posting. A test should feed a map-shaped payload and check that the posted elements really are `TypeNewBean` with their fields filled. It should also open a draft and check that both LiveData lists get populated.